Editing a weather-temperature linkage rule can silently change the saved threshold. In Celsius mode, a rule between 0 and -1 °C, such as -0.5 °C, is saved back as +0.5 °C even when the user does not touch the picker. In Fahrenheit mode, an existing rule stored at exactly 26.0 °C is shifted before it is displayed, so it may be saved as a different value. Opening and saving a rule should keep its stored temperature exactly. The 79 °F default for new rules should stay as it is.

In initData, a stored Celsius value is split into a whole part and a fractional magnitude. mTempValue comes from BigDecimal.intValue(), and mTempPointValue is the absolute remainder. When the rule is saved, the parts are recombined: the point is subtracted only when mTempValue < 0, otherwise it is added. For values between -1 and 0, intValue() returns 0, so the sign is lost and -0.5 comes back as 0.5. The whole-number part cannot carry the sign in that range. I will record the sign of ref_value separately in a private boolean, mTempNegative, when splitting. At save time I will also subtract the point when mTempValue is 0 and that flag is set. I prefer this to reworking the split itself, because the rest of the save path already relies on the sign-magnitude form. A -0.0f value compares as not below zero, so it is still treated as positive, which is harmless.

The flag is only valid while the whole part comes from the stored value. Once the user picks a value in the temperature wheel, the listener overwrites mTempValue, so I will clear mTempNegative there. Picking 0 then means a non-negative temperature. The Fahrenheit branch of initData never sets the flag, so it stays false there.

The second problem is the Fahrenheit nudge. The code turns 26.0 into 26.1 so that the untouched default shows 79 °F. It cannot tell that default apart from an existing rule that really holds 26.0. I will apply the nudge only when mIftWeather is null. That is probably the new-rule case, but I still need to confirm that mIftWeather is only non-null when an existing rule is loaded.

Tests should cover three cases. An existing Celsius rule at -0.5 must save as -0.5 when unchanged. One at -3.5 must still save as -3.5. An existing rule at 26.0 opened in Fahrenheit mode must not be saved as 26.1 when unchanged. A new rule in Fahrenheit mode must still show 79.